HashTagView carries redundant casts: the result of findViewById is cast to LinearLayout, and a container already typed as a ViewGroup is cast to ViewGroup again. The casts add noise and hide that the types already line up. The class should read cleanly with the same behaviour.

In init, HashTagView inflates tag_view with a null parent and then casts the findViewById result to LinearLayout before storing it in container. In the item loop, it passes this.container to inflate with an explicit ViewGroup cast. The findViewById cast is unneeded, probably because findViewById is generic and infers its type from the container field. The ViewGroup cast on a LinearLayout is a plain upcast. I'll drop both and leave the null-parent cast alone. The same cleanup runs across other views and fragments that have matching findViewById and ViewGroup casts.

This doesn't change behaviour. Each cast happens implicitly through the field and parameter types, so the same lookups and inflation run. The one thing to confirm is that the project compiles against a SDK where findViewById is generic, or the code won't build. No new test is needed; a build plus the existing rendering of tag items, names set and v_accessory GONE, covers it.